The view binding for PortraitLiveActivity no longer matches the activity. The activity's fields for the send-gift button, the chat input, the danmu toggle and the ban-danmu toggle now use consistent camel case: ivSendGift, etChatContent, ivDanMu and ivBanDanMu. The binding class still assigns and clears the old lower-case spellings, so the project does not compile and the portrait live screen cannot be built. The binding should set and clear the renamed fields, keep the same view ids, types and click behaviour, and get the module building again.

PortraitLiveActivity_ViewBinding wires the activity's views by hand. In the constructor it calls Utils.findRequiredView and Utils.castView on R.id.iv_sendgift, R.id.iv_danmu and R.id.iv_ban_danmu, stores each view in a holder field (sendGiftView, danmuView, banDanmuView), and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The chat input comes from Utils.findRequiredViewAsType on R.id.et_chatcontent. Right now these views go into target.ivSendgift, target.etChatcontent, target.ivDanmu and target.ivBanDanmu, and unbind() sets the same four names to null. The activity fields are being renamed to ivSendGift, etChatContent, ivDanMu and ivBanDanMu, so each of those eight assignments points at a field that will no longer exist.

The fix is to rename the target field at all eight places and change nothing else. The ids stay the same because the layout has not changed. The holder fields sendGiftView, danmuView and banDanmuView are private to this class and no code outside it sees them, so I leave them alone. The description strings passed to Utils, such as "field 'ivSendgift'", only show up in error messages when a view is missing or has the wrong type. I could update them to match the new names, but to keep this small I leave the strings as they are for now. The catch is that a missing-view error would then name an old field. The types do not change: ivSendGift stays a DragFloatActionButton, etChatContent stays an EditText, and the two danmu fields stay ImageView.

Beyond this file, I need to check the activity itself and any other code that reads these fields, so that every reference uses the new names. Other binding classes in this batch are changing too. ActivityAdvisorStudio_ViewBinding drops ivHomeAdvisorStar, and new bindings appear for JifenFragment, MarketFragment, AnalystHomeActivity and CustomerActivity, which probably need matching fields on those classes. That is a separate concern, but all of it has to compile together.

The main check is that the project compiles. Beyond that, a test should open the portrait live screen and confirm that the four views are found and not null, and that tapping send-gift, danmu and ban-danmu still reaches onViewClicked. It should also confirm that unbind() clears all four renamed fields and that calling it a second time throws IllegalStateException.